The shared two-argument lambda class that backs the camera state saver and the marker node updaters does not work with osmdroid's real types. It reads the map centre through unclear accessor names. It also treats the marker attachment as some other marker type, with opacity, icon and rotation fields and a clearIcon method. None of this matches osmdroid's MapView and Marker, so the marker visibility, icon and rotation updates and the saved camera centre cannot work against the actual map. They need to drive osmdroid's own API so that saving the camera and updating markers behave correctly.

Today the saver case reads the map centre by casting mapView.getMapCenter() to GeoPoint and calling e() and h(). Those names are unclear and do not name latitude or longitude in any readable way. When mapView is null, the case falls back to cameraState.geoPoint.getValue(). The marker cases cast p1 to MarkerNode and take its attachment as a MapMarker. Visibility writes opacity as 1.0f or 0.0f, a null drawable calls clearIcon() and any other drawable goes into a public icon field, and rotation is written to a rotation field. MarkerNode, MarkerState and osmdroid's Marker are not imported, so the class probably does not even resolve against the real types.

The fix is to import MarkerNode and MarkerState from com.evritec.osmandcompose and org.osmdroid.views.overlay.Marker, and to type the attachment as Marker. The map centre I read through getMapCenter().getLatitude() and getLongitude(). getMapCenter returns an IGeoPoint, so I don't need the cast at all, and I still build a fresh GeoPoint from the two values. Visibility becomes setAlpha(1.0f) or setAlpha(0.0f), keeping the current all-or-nothing mapping. A null icon becomes setDefaultIcon(), which restores osmdroid's default marker instead of leaving no icon. That is closer to what a cleared icon should mean on the map than passing null to setIcon. Rotation becomes setRotation(rotation). I use the setters rather than poking fields because Marker keeps these values behind methods.

Other code has to line up with this. CameraState exposes mapView, geoPoint, zoom and bearing as @JvmField so this class can read them directly as fields. Its saver delegates to CAMERA_PROPERTY_SAVER here and restores with CameraState(it). CameraProperty now uses geoPoint, zoom and speed, and bearing is seeded from speed. I should check that the saver case builds CameraProperty with the matching argument order. The remaining caseIndex branches that touch marker state probably need the same move to Marker, and that still needs a look.

Tests should check three things. A saved camera with a live MapView records the map's current centre, not the stale state value. With no MapView, the saved value falls back to the geoPoint state. For markers, toggling visibility sets alpha to exactly 1 or 0, a null drawable restores the default icon, and rotation reaches the Marker unchanged.